The unit-score update in the word-reading exercise uses local tallies whose names no longer match what they feed. The "new", "pronounce" and "spell" totals actually become `readscore`, `writescore` and `usescore`. A "star" counter is stored as `wordwrongcount`, and a "read master" counter drives `wordrightrate` but counts four different mastery fields. One comment also mentions a "spellScore" that does not exist. Please make the names and comments describe what each value is, so the method can be read and reviewed without guessing. The scores themselves must not change.

Right now the method loops over `unitInfo.m_wordlist` and builds six tallies. `totalNewScore` sums positive `wordCount` values and ends up as `unitInfo.readscore`. `totalPronounceScore` sums positive `readPercent` values and becomes `writescore`. `totalSpellScore` sums positive `versionNo` and `seriesId` values and becomes `usescore`. `readMaster` counts how many of `chapterCount`, `favCount`, `sourceId` and `publisherId` exceed 2, and it drives `wordrightrate`. `totalStar` counts fields that are non-negative while their paired count is still under 3, and it is stored as `wordwrongcount`. A per-word local called `newScore` holds `wordCount`.

None of these names matches its destination. A reader sees "pronounce" and "spell" and expects pronunciation or spelling scores, then finds them written into write and use scores. `readMaster` sounds like reading mastery only, but it counts mastery across all four fields. `totalStar` sounds tied to the star icons drawn just below, yet it is really a wrong count. The comment on the completion check says "A spellScore or seriesId of -1", but the condition tests `versionNo`. The comment before the use-score average still talks about "Spelling totals". This is how mistakes creep in when someone edits the formulas.

I'll rename each local after the `unitInfo` field it feeds. That gives `readScore` and `totalReadScore` for the `wordCount` values, `totalWriteScore` and `totalUseScore` for the other two sums, `masteredCount` for the percentage numerator, and `wrongCount` for `wordwrongcount`. I'll also correct the two comments. Renaming the `Book` fields (`wordCount`, `readPercent`, `versionNo`, `seriesId` and the rest) would arguably help more. But those fields are probably used for storage and by other screens, so renaming them would spread well beyond this method. The same goes for the `unitInfo` fields. Keeping this change to locals and comments keeps it contained and easy to review. Pulling the loop into a helper is tempting too, but it would mix a structural change into what should be a pure rename.

The risk is entirely in keeping behaviour identical. I need to leave every condition and constant exactly as it is: the `> 2` completion thresholds, and the rule that -1 in `versionNo` or `seriesId` counts as met for completion. The `> 0` guards on the sums, the `>= 0` and `< 3` pairing for the wrong count, the `wordcount > 0` branch, and the `m_questionCount - wordcount * 2 > 0` guard for the use score all stay put. So do the divisions by `10.` and the `(int)` truncation. Both `versionNo` and `seriesId` must still add into the same use-score total.

Nothing outside the method should need to change, because only locals are renamed. The star-icon code after the loop reads `currentWord.chapterCount` directly rather than any of these tallies. I'll still search the method for any leftover reference to the old names so it compiles cleanly.

A test should fix the computed `unitInfo` fields for a known word list. The comment's own example is a good fit: `wordCount` values 86, 70 and 0 with `wordcount` 3 should give a `readscore` of 5. Six mastered fields out of a `m_questionCount` of 12 should give "50.0%". The test should also include a word with `versionNo` or `seriesId` of -1 and check that it still counts toward `donecount`. It should confirm that `usescore` is 0 when `m_questionCount` is not more than twice `wordcount`, and that `wordwrongcount` matches a hand count.